In AppFrame's store-switch path, the service-staff access restriction is worked out with a mutable temporary, a nested null check and a try block, and only then copied into the final access value. It is harder to read than it needs to be. Simplify it so the chosen access policy is assigned in one place, with the same behaviour.

Right now the code sets a temporary `restricted` to `loaded.access()`. When `prepared.staff()` is non-null, it overwrites that temporary inside a try block that rethrows `IOException` as `IllegalStateException`. After that, it copies the result into `nextAccess`. The extra variable and the nesting add nothing. I'll declare `nextAccess` and assign it once, inside a single try, using a conditional. If there are no staff, it takes `loaded.access()`. Otherwise it takes `prepared.staff().restrict(nextSession, loaded).access()`.

The try now also wraps the no-staff branch. That branch throws no checked exception, so the rethrow still applies only to a failure from restrict. The surrounding catch still closes the candidate images and discards the runtime, per the existing comment. A sibling AppFrame gets the identical restructuring. A test should check that a null staff yields the loaded policy unchanged, that a restrict failure still surfaces as `IllegalStateException`, and that the store swap does not happen in that case.